The view binding classes for our layouts, including the one for the artist list fragment, whose root is a DrawerLayout, are built on a binding contract and a child-lookup helper with unclear names. Code that expects the standard AndroidX view binding type cannot accept these classes, so generic fragment or adapter helpers cannot use them, and readers cannot tell what the lookup helper does. These bindings should follow the standard AndroidX view binding contract and child lookup. Their behaviour must not change: every view is found, and the first missing id is still reported.

Right now FragmentItemArtistListBinding implements an interface called a_2, and bind looks up each child with b_2.a(rootView, id). Both come from a z1 package, and their names say nothing. From how they are used, a_2 is probably the binding contract with a root accessor, and b_2.a is probably a find-child-by-id helper that returns null when the id is absent. The lookups run in order inside a labelled missingId block. Each result is null-checked and breaks out on the first failure, so id still holds the failing lookup when the shared error path runs.

The problem is type identity, not behaviour. Code written against androidx.viewbinding.ViewBinding cannot take these classes, because a_2 is a different type. So the fix is to implement ViewBinding and use ViewBindings.findChildViewById. The other option is to keep the z1 types and just rename them. That would leave a private copy of a contract the library already provides, and it still would not work with code typed against ViewBinding. The binding classes for marketplace order, submissions and review rows have the same dependency and need the same swap. Some of them also refer to R.id_2 where R.id is meant. This file already uses R.id, so only the imports, the implements clause and the lookup calls change here.

Edge cases. findChildViewById is generic, so the explicit casts here, such as (RelativeLayout) and (RecyclerView), are no longer strictly needed. Other bindings assign without a cast. I'll keep the casts in this file to keep the change small. Either way, a view of the wrong class under a known id still fails with ClassCastException, and an absent id still takes the null path. explore_filter_include stays an uncast View that is passed to ExploreFilterBinding.bind, and release_header stays a plain View. The order of lookups and the early break stay the same, so the id reported when several views are missing does not change.

Other things to check. The root accessor must match ViewBinding's getRoot signature, so I need to look at the existing override and its return type. The build config must pull in the androidx viewbinding artifact; that needs checking. After every binding is moved over, I need to search for remaining uses of z1.a_2 and z1.b_2 to decide whether they can be deleted. Callers that hold these bindings as a_2 will need their types updated.

A test should inflate the artist list layout and confirm that bind returns an instance whose fields are all non-null. It should check that the instance is assignable to ViewBinding and that getRoot returns the DrawerLayout. It should also remove one id from a test layout and check that bind fails through the error path for that id, not some later one. A similar check for the submissions and review bindings would show that the shared migration behaves the same everywhere.